The studies list screen no longer builds against the reworked indicator model and study event classes. The indicator item, the chart parameters holder, the named-study event, the element list and the "leave adding mode" event have all changed their public shape. Other study screens already follow the new API. This screen needs to catch up while behaving exactly as before: the same name search, the same exit from adding mode when the toolbar signals it, the same all-or-nothing indicator limit check, the same visibility analytics and the same list rebuild on each delivery.

Today the fragment filters studies by comparing `item.studyDesc.fullName` to the query, both lowercased with the default locale. It overrides `visit(SourceEvent)` to clear `addingStudy` and dispatch a `PlainMenuItem`. The tagged update handler reads `holder.params.indicatorsHolder` for its limit check. The named-study handler branches on `event.visible`. In `onItemsReceived` it sizes the list with `items.size()` and iterates the `ElementList` with a for-in loop, wrapping each element as an `IndicatorItem` around a `StudyDesc`.

Every one of those touchpoints has moved. `IndicatorItem` now exposes its description as `series`, and the sibling Java fragments already call `getSeries()`. The chart params expose `seriesManager` in place of `indicatorsHolder`. The visibility flag reads as `isVisible`, which matches `item.isVisible = indicatorItem.isVisible` in the settings view holder. `ElementList` appears to expose `size` as a property, and it is probably no longer iterable in the same way. I'll switch to an index loop over `0 until items.size` with `elementAt(i)`. An empty delivery still produces two empty lists, and the filtered list stays a separate copy of `allStudies`.

I could keep the old names alive with extension properties or aliases local to this file. But the settings view holder and the toolbar have already moved to the new names outright. Aliases would leave two vocabularies for the same concepts, so I'll rename at each call site instead.

The event rename is the one that matters for behavior, not just for compiling. `StudyToolbarViewHolder` now dispatches `UntaggedSourceEvent` when the search closes. If this visitor kept overriding a handler for the old type, or if both types existed, the fragment would never leave adding mode and the menu item would stay hidden. So the override has to target exactly the type the toolbar sends. The toolbar's comment still says "SourceEvent" and is worth tidying separately. The rest of the limit-check body should need no change beyond the holder name, though I'll confirm that `seriesManager` offers the same count and add operations that the check relies on.

A test should pin down several things. Filtering is case-insensitive on the series full name. Dispatching the toolbar's untagged source event resets `addingStudy` and re-publishes the plain menu item. The limit check still rejects a batch that would exceed the maximum and adds none of it. A visible named-study event still fires the `indicatorSelected` analytics call. Finally, `onItemsReceived` turns an element list of N study descriptions into N items in order, with `filteredStudies` independent of `allStudies`.